If a viewer taps the picture-in-picture or fullscreen button on the home screen's portrait player before the channel has loaded, the app crashes. Both buttons should still work: PiP should start the playback activity in floating mode, and fullscreen should open even though there is no media yet.

Today both click listeners in PortraitPlayerFragment hard-cast viewModel.media.value to RudoPlaylist so that they can build the analytics screen-view label. The home screen probably asks for its channels only on resume, so before that the media is null and the cast throws. I'll change both to a safe cast and read key_live and name_live with safe calls. The log label then just says null, and enterInPiP or the fullscreen launch still runs. The existing comment says PlaybackActivity already accepts a null media, which is why I'm not disabling the buttons.

For the test, I'll build MainActivity only up to start, so it never resumes. I'll check that the portrait player's media is null, then click exo_pip and assert that the next started activity has EXTRA_PIP_MODE set to true. Last, I'll open fullscreen and assert that the ExoPlayerFragment it shows also has null media.